When another login takes over a user's session, the app should tell the user once that the session has expired and send them back to the login screen once. Today this handling can probably run again on a later ping or feed update and stack up repeated login screens and toasts. It must also work when the user is on another tab, where only the background ping notices the takeover. A deliberate logout from the Logout tab must not set off this expired-session handling in Home.

The current test for this path ends the session through the broker's LogOut call and only checks that Home finishes, shows "Your Session has been expired." and starts LoginActivity. That is the easy case. The case users hit is a takeover: the same user ID logs in somewhere else while this app is still open. The test also never checks what happens on the next ping, so a repeated bounce would pass. I suspect it happens today. HomeActivity.onLogout closes its timers, logs and shows the toast. It leaves AppState.isLoggedIn alone and leaves work queued on its handler, so a later ping or feed callback can probably find the dead session again and call the listener a second time.

The fix I have in mind goes in onLogout. It sets AppState.isLoggedIn to false and clears everything pending on the handler before closing the timers. After that, nothing already scheduled can bring the expired path back. I prefer this to adding a guard in each caller, because onLogout is the one point every detection path passes through. The shared reset in AppState should also clear sessionList and set HomeActivity.profileLoaded back to false, which means making that flag public. Then the tests can reset it directly instead of through reflection.

In the test I keep the ActivityController so I can pause Home. That stands in for the user being on another tab, so only the ping can notice the takeover. The takeover itself is a second AndroidLoginServlet login for C1. After the first bounce I run one more ping, settle, and assert that no further activity is started. That checks the hand-off happens exactly once. The Logout tab test should likewise confirm that two pings after a normal logout leave Home running.